In the "more settings" screen, several local names mislead readers. The share-link response is parsed into a variable called `phone`. The share dialog callback's parameter is misspelled `postion`. The privacy policy intent is named `yhxyIntent`, which reads like a user-agreement abbreviation. Please rename these to reflect what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In Activity_Setting_More2 the share URL request parses its response into an UrlShareBean and keeps the result in a local named `phone`. That name probably comes from the service-phone code nearby and says nothing about a share link. The ShareDialog.OnMenuActionListener override takes `int postion` and switches on it. The privacy-policy case, which handles both R.id.ll_privacy_policy and R.id.ll_yszc, builds `yhxyIntent`, even though it opens the bundled page titled 隐私政策. I'll rename these to `share`, `position` and `privacyIntent`.

Each one is a local or a parameter, so no callers or other files are affected. Renaming a parameter of the overridden onSelected doesn't change the override. The extras "type" and "title" and the switch cases stay the same. The companion fragment is getting the same kind of cleanup: the result launcher, the history list, the misspelled initSrvicePhone, and `opendId`. Those renames are private there too, though I'll check that nothing else refers to them. No new test is needed. A compile, plus a quick manual check that share options 0 and 1 and both privacy rows behave as before, should be enough.